The warning dialog in the tools package, Figyelem, has no parent window. It can open behind the calling window or away from it, and it is not tied to that window. Callers need a way to pass the window it belongs to, so it shows over that window. The existing constructors must keep working as they do now.

Right now Figyelem builds its JDialog with the no-argument constructor inside initComponents. That means the dialog gets no owner frame. With no owner, Swing can place it anywhere and stack it independently of the window that triggered it, so a warning can get lost behind the main frame. The two-button constructor, which takes uzenet, igen and nem, is the one callers use to ask yes/no questions, so it is the one that needs an owner-aware variant.

I'll have initComponents take a Frame and pass it to new JDialog(owner). A null value keeps today's behaviour of an ownerless dialog. The existing three-string constructor will delegate to a new one that takes the owner first. The two-string constructor will just pass null, because it sets nem to an empty string and does its own setup. Hiba, Hiba2 and Uzenet get the same treatment so all the message dialogs behave alike. Callers that still import the veldaza.main copies should probably move to the tools classes. A test should check that the dialog's owner is the frame passed in, and that the old constructors still produce an ownerless dialog.